The shared library code that resolves colors through the ColorIds table has no entries for prefix text (default and error), highlighting, or compliance states (violated, pending, compliant, and the compliance timestamp). Those colors need to come from the app's resources, so each app can theme them like the status bar colors.

ColorIds is an abstract class of public static int fields, each pointing at a resource in com.misalia.relution.R.color. The most recent entries are statusBar and database_status_bar, under an "issue 14" comment. Code that needs prefix, highlight or compliance colors has no entry here to read. I am probably adding the fields so that code stops hardcoding those colors or reaching into R directly. I will keep the same pattern: non-final statics that default to the resource ids, so a flavor or host app can reassign them at startup.

Each new field points at a color resource of the same name (prefixDefault, prefixError, highlightColor, violated, pending, compliant, compliance_timestamp). Those resources still have to be defined in the colors XML, or the build fails. Call sites in other files still need checking to switch to ColorIds. A test should confirm that each field resolves to a valid color and that reassigning a field is picked up by the code that uses it.